The greeting-recording screen for caller ID no longer builds against the reworked shared utilities. The GUI-thread helpers, the future combinators, the activity contract base class and several view and recorder accessors have changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Users should still be able to record a greeting, upload it, and play it back. The screen should still return the current greeting, or none, when the user leaves. Until it builds, the caller-ID settings flow that opens this screen is broken.

This activity lets the user record a greeting, upload it and play it back. When the user leaves, it hands the current greeting back to the caller. Today it reaches for the GUI scheduler through the `GuiThread` object, and it declares its codecs as overriding `inputCodec`/`outputCodec` properties. It also treats `voiceRecorder.isRecording` and `recordButton.animationEnabled` as properties, and calls `player.setMediaUrl` as a function. The wider utility rework removes or reshapes each of these. The scheduler and executor are now reached directly rather than through `GuiThread`. `ContractObject` expects `getInputCodec()`/`getOutputCodec()` functions. `RxLifecycleOwner.uiBind` now takes `T : Any`. Sibling screens like the contact-details and web-purchase activities are being moved to the same forms, and I follow the pattern they use.

The contract needs the most care. The output type is `Greeting`, but the codec is built from `Greeting.nullableBundleCodec`. Its contract type probably doesn't line up with `IntentDataContract<Greeting>` under the new function signature. I'll cast it and suppress the unchecked warning. The real payload can be null, so I'm not willing to swap it for a non-null codec. `startGreetingActivity` stops being an extension on `Navigation` and takes the navigation as an explicit parameter. It then passes that to `startThisActivityForResult` instead of the context. Every call site has to change with it, and I still need to find them.

On leaving, the code currently calls `finishWithResult` once `completeRecordingVoice()` settles. I'll set `RESULT_OK` with the encoded nullable greeting directly and then call `super.finish()`. I'm calling the super version on purpose. This flow probably sits inside this activity's own `finish` override, which starts the recording completion, so calling plain `finish()` would loop back into it. The edge case is the empty greeting. Encoding `None`'s null must still produce a valid result intent, so the caller can tell "no greeting" apart from a cancelled screen.

The upload path maps the API result into `this.greeting.value` and then returns `completedFuture(Unit)`. A block that returns a future belongs in a flat-map, so I'll use `flatMapWithBoundGui`. Its lambda receives the bound target plus the value, and I ignore the first. This avoids nesting a future inside a future. The bound-GUI variant still delivers on the GUI thread only while the activity is alive. That matters because the block writes to an observable that drives views.

The remaining edits are mechanical. `greeting.uiBind { }` is written as a normal dot call. The greeting is an `Option`, not a nullable, so the tighter `T : Any` bound is fine. Playback sets `greetingPlayerView.player.mediaUrl`. `isRecording()` and `setAnimationEnabled(...)` are called as functions. The duration ticker uses `guiThreadScheduler` with `Interval(1.second, …).startWith(Unit)`, so the elapsed time still shows immediately and then refreshes every second.

A test should confirm these behaviours:
- Finishing after an upload returns `RESULT_OK` with a greeting that decodes to the uploaded one.
- Finishing with no greeting returns a decodable null.
- A successful upload updates the bound greeting, so the player view appears and gets the downloaded file's path.
- Starting a recording shows the duration label at once and enables the record-button animation, and stopping turns both off.